The hirer's odd-job list mishandles paging. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The list also stays stuck in its loading state, so load-more never fires again. When a later page comes back empty, the counter still advances. Returning to the screen sometimes decides whether to refresh from a stale visibility value. Tapping share repeatedly can leave earlier share-link requests running. Paging should recover cleanly after errors and empty pages, the resume refresh should follow the fragment's real visibility, and each share tap should stand alone.

Today `loadMore` bumps `pageIndex` and fires a new request. The failure callback only stops the swipe spinner. It leaves `pageIndex` pointing at a page that never loaded and never calls `mMenuListview.setLoadState(false)`, so the list probably believes a load is still in progress and won't ask again. The success path does clear the load state, but when a page after the first returns nothing it still keeps the incremented index. Each empty scroll then walks further past the real end. I want the failure path to also clear the load state. It should roll `pageIndex` back by one, but only when the failed request was a load-more. A failed pull-to-refresh at page 0 must not go negative or shift anything. Inferring that from `pageIndex` alone is ambiguous, so I'll track a `loadingMore` flag. `loadMore` sets it, and both callbacks clear it. In the success branch where a non-first page comes back empty, I'll step `pageIndex` back so the next attempt asks for the same page again.

In `onResume`, the reload gate reads the `isVisibleToUser` field. That field is probably only updated from `setUserVisibleHint`, and it may not reflect the fragment's current state after navigation. `getUserVisibleHint()` is the framework's own record, so I'll gate on that. The call that triggers the refresh stays as it is.

For sharing, `mOddHirerViewModel` already calls `onDestroy()` before each new request. I'll do the same with `mCreateShareViewModel` before `getCreateShareLink`, so any earlier pending request is dropped and only the latest tap produces a link. It's worth checking that `onDestroy` on that view model only cancels work and leaves it reusable.

Tests should cover several cases. A failed load-more should leave `pageIndex` unchanged and allow another load-more. A failed refresh at page 0 should keep `pageIndex` at 0. An empty later page should not advance the index. A successful load should clear the loading flag.